Tracker event builders are filled in under many different field names for the same thing. The id alone goes by pointId, eventId and others; the page is pageInstance or pageName; the event name is action or targetName; the type is eventType or actionType. The tracking call sites should use a single consistent set of names, so events stay readable and the builder's many alias fields can be dropped.

In ClickDispatcher, two click handlers each build a TrackEvent.Builder and set pointId, pageInstance and action before calling tracker.send. The first handler is the fragment popup close with id 100260. The second is the SMS login click with id 85017. eventType is already used in both handlers. The TrackEvent class is being cut down so that eventId, pageName and eventName become the canonical fields alongside eventType, and pointId goes away. Other call sites across the project change in the same way. So these handlers have to move over to the surviving names, or they will stop compiling.

This is a plain rename: each handler keeps the same ids, page strings, event names, attributes and send call. I keep eventType and the withAttribute calls as they are. Other files with the old names still need a look, in particular any place that sets actionType, targetName or pageInstance. A test should check that both click events still reach the tracker with the same id, page name, event name and CLICK type. For the popup close, it should also check the fragment_id and duration attributes.